The config-item classes are hard to read. They have redundant casts, and variable names that don't say what the values hold: `cr` for a config row, and mode/id/theme names for what are really label resource ids. I want them renamed and tidied so the code reads clearly, with no change in behaviour.

In FontSizeConfigItem, the update call passes `(String)null, (String[])null` as the selection arguments. `ContentResolver.update` probably has no overload that makes these casts necessary, so a plain `null, null` should resolve the same way. The row returned by `addConfigRow` is held in a variable called `cr`, which tells a reader nothing. Calling it `row` makes the following `setOnClickListener` line self-explanatory. Neither edit changes what gets written or which listener is attached.

The same cleanup runs across the sibling items. In ListSortConfigItem, TitleSaveConfigItem and DrawLineConfigItem, the dialog methods take the row's label resource id under names like `id`, `saveMode` and `drawMode`, so I rename those to `labelId`. ListSortConfigItem's click listener, currently named ThemeSelectListener, becomes ListSortItemClickListener. Where a local variable is reused as a found flag or a choice index, I split it into a `boolean found` or an `int choice`. I have to keep the null handling and fallback defaults identical. A test should confirm that each dialog still preselects the same button for a null label or an unknown one.